The Robolectric test classes each carry their own copy of the same user-step helpers: tapping a view, tapping by visible text, finding text in lists, reading popups, typing on the pay-password keyboard, finding fragments, and resetting the app's static state between tests. The wallet tests also need a special "click later" step to get past the app's one-second tap debounce. The copies have drifted apart in small ways, which makes tests flaky and hard to read. I want one shared set of steps that every test uses, with taps that behave like a user's, so the tests are short and consistent.

Right now the wallet test defines its own tapping, lookup and reset code. It has `mine` to sign in and open the Mine tab, and `click` (performClick then idle). It has `clickLater`, which waits until `SystemClock.elapsedRealtime()` is 1100 ms past the current time before clicking. It also has `popup`, `typePassword`, `fragment`, `text`, `tapText`, `findText` and `findShown`. Its `setUp` calls `forgetClicks`, which uses reflection to clear AntiShake's `LAST_CLICKS`, turn ButterKnife's `DebouncingOnClickListener.enabled` back on, and give `RxBus` a fresh `PublishProcessor`. `MineSteps` has a near twin, `forgetEarlierTests`, which does the ButterKnife and RxBus parts but not AntiShake. It also has its own `tap`, which idles the main looper for 1100 ms first, and its own `type`. At least one more test class carries its own copies as well. That is several versions of "tap like a user", each with a slightly different idea of the debounce.

The need for these helpers comes from the app itself. It drops taps that come closer together than its debounce window. Each test gets a fresh App and looper, but static click and bus state lives on across tests. In the wallet test this shows up as `clickLater` calls in place of some repeated taps on the same button. Which taps need it is left to the test author to spot by hand.

I'm moving all of these steps into one shared `Ui` class that every test statically imports. Its `click` idles the main looper for one second before every `performClick` and idles after. With that, no tap can land inside the debounce window, and `clickLater` goes away. The recharge and withdrawal flows then use plain `click`. Toast checks become `toast()` and `awaitToast(...)` instead of polling `ShadowToast.getTextOfLatestToast()` inline. `tapText` becomes `clickText`, and `typePassword` becomes `typePayPassword`. Key presses on the pay-password keyboard go straight to the clickable parent of each digit, with one idle at the end. Typing six digits therefore doesn't cost six extra seconds of looper time. That seems right, since the keyboard's own listeners don't go through the debounce the way screen buttons do, but I should confirm it against the keyboard code. `MineSteps.openMine` keeps only the Mine-tab step. It taps through `Ui.click` and waits for the wallet grid to have child views, as the old `mine` did. The wallet test calls `Host.signedIn` itself before it.

The static-state reset moves out of the individual `setUp` methods into something all tests share, probably a JUnit rule built on `ExternalResource` inside `Ui`. Then the reset can't be forgotten or done only partly. I need to make sure AntiShake's map is still cleared there, since only the wallet test's version did that. The `@Config(instrumentedPackages = "com.tencent.mm.opensdk")` on the recharge test also has to live somewhere shared. Without it, the WeChat SDK classes fail to load, so I'll check that the project-wide Robolectric config covers it.

A few call sites change shape. The `View`-root `click(root, id)` overload no longer exists, so the popup confirm becomes `click(ask.findViewById(...))`. `PHONE` and `nextOf` become private. Before that I have to check that no other test was reaching into `WalletTest.mine`, `WalletTest.click` or the other package-visible helpers, and move any such caller to `Ui`.

The existing wallet tests are what pins this down. Withdraw and bill, recharge coming back unpaid, insufficient balance and wrong pay password, the prompt to set a pay password, and the profit center should all pass unchanged in meaning. That includes running in any order, which tests whether the shared reset works. The repeated taps on `tv_ljcz` and `tv_get_cash` must each register now, with no extra waiting written into the tests.